The result wrapper in app.model is still called Result2. That name says nothing about what the type means and reads like a leftover. It should be called Resource everywhere: repositories, local sources, view-model helpers. Its Success, Error and Loading cases stay the same. The codebase then uses one clearer name consistently.

Today fetchResultList(programId) returns Result2<List<ProgramResultExtension>>. It calls the no-argument fetchResultList(). On Success it keeps only the entries whose exam.program equals programId, and it wraps that filtered first element of the pair in a new Success. An Error is passed through as it is, and anything else becomes Loading. The only problem is the type's name, so the fix is a pure rename and the logic does not change. I am not adding a typealias to bridge the old name. That would leave two names for one type, which defeats the point.

Because the type is shared, every importer has to change in the same pass. That includes ProgramDataRepo, the study repositories, ProgramResultWithImageLoader and practiceResultList. The build then catches any stragglers, especially exhaustive when branches. Existing tests should still pass after the rename. The filtering by program id and the pass-through of Error are worth pinning down explicitly.